ImageFragment, and several sibling fragments, call framework and library methods through short, unclear names such as g, a, ab_, b and c instead of their documented ones. The overridden lifecycle hooks carry the same kind of names, so the fragment may never hook into the real lifecycle and may not even build against the published Fragment, Glide and RxJava APIs. It should use the standard names for argument handling, view creation, context access, image loading and click throttling. Its behaviour must stay the same: same arguments, same image source choice, same 500 ms click throttle.

Right now ImageFragment's factory methods fill a Bundle and pass it to g(args). The view hook is declared as a(LayoutInflater, ViewGroup, Bundle) and reads the bundle back with g(). It builds an ImageView on ab_(). Glide gets a(...) twice, and the RxView click stream is chained through b(500, MILLISECONDS) and c(...). onCreate is a(Bundle). None of these names says what it does. If the Fragment class resolves to the published support library, the @Override-annotated a(...) methods are probably not the real onCreateView and onCreate, so the view would never be inflated. Either way the code is hard to read and hard to check against the docs.

I will map each call to its documented meaning by what it does here. Storing the bundle is setArguments and reading it back is getArguments. Building a view from inflater and container is onCreateView, and the single Bundle hook is onCreate. The source of a context is getContext. Glide's chain is load then into. The two RxJava steps are throttleFirst then subscribe. The sibling fragments follow the same scheme: i() becomes getActivity, j() becomes getResources, K_() becomes isAdded, and the single-argument b on a scroll stream becomes filter. So all these fragments change together. Comments that still name a(Bundle), like the one in NoticeFragment, need a look too.

Behaviour must not move. A missing size key still reads as 0. An empty imagePath still falls back to the resource id. The container is still ignored and the ImageView is returned alone. The click throttle stays at 500 ms with EmptyEventAction. A test should create the fragment through each factory, attach it, and check two things. First, onCreateView returns an ImageView sized from the arguments, with the image loaded from the path or from the resource. Second, rapid clicks within 500 ms reach the action only once.